When a doctor's voice call arrives as a push, the voice call screen does not always get what it needs to load and answer the call. On arrival and on a notification tap it gets no plan or sort type. After a cold start it also gets no doctor or plan time. A health service call tapped after a cold start opens no call screen at all. Every push path should open the right call screen (voice, or video for a health service video call) with the full call details, so the patient can answer.

There are three places in this push handling that route a voice call to /chat/ReciveVoiceActivity. The first runs when the message arrives. The second runs when the notification is tapped while the app is alive. The third runs inside the handler.postDelayed runnable after a cold start. The first two pass user_id, doctor_id, patient_id1, channel_id, news_id and planTime, but no plan_id and no sortType. The cold-start one is thinner still: only user_id, patient_id1, channel_id and news_id. The healthServer voice route further down the file already passes plan_id, so the gap is in these general voice routes and not in the activity's expectations.

The cold-start runnable has a second, separate hole. It branches on videoCall or audioCall, then on the addNum case. Everything else falls into the last branch, which opens a chat only for newsValue. A healthServer push tapped from a cold start therefore lands on MainActivity and nothing more. The doctor's call is never shown.

The fix for the missing extras is to make all three voice routes carry the same set: user_id, sortType, doctor_id, patient_id1, channel_id, news_id, plan_id and planTime. I could move the ARouter build into one shared helper, and the repetition invites it. I'd rather keep each call site's existing structure and only complete the extras. The three paths take different payload objects (business on arrival, custom elsewhere), and a helper would reshape more than this problem needs. What matters is that the call screen receives identical extras no matter how it was reached.

For the cold-start healthServer case, I'll add a branch for type "healthServer" before the final else, compared with TextUtils.equals. It switches on custom.getVideoType(). A value of "2" goes to /chat/ReceiveVideoActivity. Anything else goes to /chat/ReciveVoiceActivity. Each route first navigates to MainActivity, the way the other cold-start routes do, and carries the full set of extras, plan_id and sortType included. One edge case worries me: videoType.equals("2") throws if the payload has no videoType. I still need to check whether the server always sends it for healthServer, or compare the other way round. A planTime of "" is fine: it is passed through as a string, as elsewhere. Fields that are absent from the JSON will arrive as null extras, which the activity probably already tolerates for planTime.

Outside this file, the server side and the custom payload model need to expose getSortType, getPlan_id and getVideoType on both payload types. I should confirm these getters exist on business's class as well as custom's. ReciveVoiceActivity should also be checked to see that it actually reads sortType and plan_id when loading the call. Otherwise passing them changes nothing.

A test should push a doctor's call the way the server does for a user with no socket open. The custom JSON carries type, doctor_id, patient_id, channel_id, news_id, sortType, plan_id, planTime and videoType. It should then find the started ReciveVoiceActivity intent with the matching news_id and set that activity up. It needs to pin three cases: an arriving voice call whose screen lets the patient answer, a voice call tapped after a cold start, and a healthServer voice call tapped after a cold start. In each case the screen opens and loads the call, which only works if doctor_id, plan_id and sortType reached it.